The out-of-stock similar item view does not compile. It assigns the product name through a binding property the binding does not accept that way. It also passes a currency name that may be null where a non-null String is required. The view should build again and keep showing the name and price as it does now.

In setProductName I assign binding.productName, and the compiler rejects that, probably because the generated binding exposes a setter method rather than a property. Calling setProductName with the same stripped text keeps the behaviour the same. Markup still goes through AndroidUtils.toSpanned and back to String. In setProductPrice, currencyName is now typed nullable, but formatPriceCurrencyForProduct and getDisplayCurrency want a non-null String. Other files in this same pass fix similar accessor and type mismatches.

I use orEmpty() at the two call sites. I considered a non-null assertion, but orEmpty() cannot throw. It only runs inside the !TextUtils.isEmpty(currencyName) branch, so in practice it never changes the value. When the name is null or empty, the subtitle stays untouched as before. A test should check that the name loses its markup, that the price gets formatted when a currency is present, and that the subtitle is left alone when the currency is empty or null.